In the composable lambdas of ModeInfoContent, the local holding the cast composer is called `state`. Compose code uses "state" for observable state holders, so a reader can mistake the composer for a state object when it is passed into `shouldExecute`, `GroupedStrings.get`, `StringResources.stringResource`, `Texts.text` and `skipToGroupEnd`. The variable should be renamed so its name says it is the composer. Behaviour must not change: the same strings, colours, group keys and skip paths as now. This is a readability cleanup that goes along with similar renames in related screen code.

Both lambdas in ModeInfoContent cast the `composer` argument to `ComposerImpl` and store it in a local named `state`. That local decides whether to run, through `shouldExecute(flags, mayRun)`. It is passed as the composer parameter to `GroupedStrings.get` and `StringResources.stringResource`, and as the composer argument to `Texts.text`. It is also what calls `skipToGroupEnd()` on the else branch. Nothing about it is state in the Compose sense, so the name misleads. I'm renaming it `composerImpl` to match its type. Related screen code is getting the same kind of cleanup: in ScreenStateAction, `taggedHolder` becomes `settingsHolder` and `networkConfig` becomes `settings`.

I'm choosing a plain rename over restructuring, such as pulling the shared skip-or-run pattern into a helper. Both lambdas repeat the same `(intValue & 3) != 2` and `intValue & 1` checks. Still, a refactor would risk changing group structure, and I want this to be a pure naming change. The first lambda passes the composer twice to `GroupedStrings.get`. Both occurrences have to be renamed, and neither argument may be dropped or reordered. The trailing `Texts.text` arguments must stay exactly as they are, including the default masks 262142 and 262138. The palette choice between `AppPalette.accent` and `AppPalette.text` must also stay the same.

No edge cases come up, because every reference is inside a single block and no other scope can capture it. A full compile will catch any missed occurrence. The checks worth pinning are behavioural. With `selected` false, the first lambda must still emit the text for `groupKey` and `textRes` that it picks now. With `selected` true, it must still use `-1900017758` and `R.string.mode_info_modern`. The second lambda must still show the courier title in the accent colour when selected and the machine title in the neutral colour otherwise. A compose UI test on both branches would confirm this.